Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 19, 21, 33. Readers must remember what each number means. We want these checks to use the named Build.VERSION_CODES constants, with no behavior change, so intent is obvious and greppable.

In GuideFragment's onCreateView, the pre-KitKat layout fragment_enable_guide_below_kitkat is chosen when the screen width is 540, 720 or 1080 and SDK_INT is below 19. The 19 is a bare literal. The same pattern appears all over: KeyboardViewUtils, BitmapUtils, AgreeGuideActivity, VoiceManager and others compare against 17, 21, 28, 31, 33. Each of those literals has an exact constant. 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 28 is P, 31 is S and 33 is TIRAMISU. Swapping the literal for the constant compiles to the same int, so the behavior is identical.

I keep every operator and bound as it is. That includes the strict "> 17" in AboveImagePickerActivity, which becomes "> JELLY_BEAN_MR1", not ">=". I don't add wrapper helpers, because inline constants are what lint and readers expect. The width checks stay literal, since they aren't API levels. Tests only need to confirm the branches still select the same paths at the boundary levels.